The RecyclerView adapters still carry leftover statements that do nothing. Examples are a bare LayoutInflater.from call whose result is thrown away, and similar dead calls in the leaderboard adapter. These should go, without changing any behaviour, so the adapters are easier to read and maintain.

In DailyStatsAdapter.onCreateViewHolder, the first statement is LayoutInflater.from(parent.getContext()) with its result discarded. The next real statement gets the inflater again and inflates R.layout.daily_item with attachToRoot false. The first call has no effect, so dropping it leaves inflation unchanged. In the ViewHolder, show_ad is assigned from R.id.adView and nothing reads it. I keep that assignment, because removing the field or the lookup goes beyond tidying. I only shorten the comment that says so to one line. The leaderboard adapter gets the same cleanup. It has the same discarded inflater call, a ProgressDialog that is built and never shown, and two repeated setLayoutBackground calls.

No test needs to change much here. A check should confirm that each row still inflates daily_item with its layout params, and that the rows render exactly as before.